The market model class has several misspellings and misleading names that make it harder to read and search. Its public log tag constant is spelled `LOGATG`, local length variables are spelled "lenght", and the method that builds a map of markets names its map `marketList` and its list `markersList`. Grepping for the usual log tag name misses this class, and the map method reads as if it returns a list. The names should be corrected across the project without changing any behaviour or the text that appears in logs.

Right now the class exposes a public static final string `LOGATG` holding "MarketModel", and every parse-failure log call in the static helpers passes it. The array-building helpers (`getMarketsList`, `getMarketsArray`, `getMarketsIds`, `getMarketsReadersPollUrls`) each store `markets.length()` in a local called `jsonLenght` and use it for the loop bound and, where relevant, the array size. `getMarketsMap` creates a `HashMap` named `marketList`, fetches the parsed list into `markersList`, and then fills the map from the list keyed by market id. It all works. The problem is only that the names are wrong.

The cause is a set of simple typos plus one naming mix-up. The mix-up in `getMarketsMap` is the one that actually misleads. A reader sees `marketList.put(...)` and `return marketList` and has to look back to see that it is a map, while the real list has a name that suggests "markers". I'll call the map `marketMap` and the list `marketList`, which matches what each one holds and matches the local name used in `getMarketsList`.

For the constant, I'm renaming it outright to `LOGTAG` rather than adding the correct name and keeping `LOGATG` as a deprecated alias. An alias would leave two public names for the same value and keep the typo alive in completions. Because the field is public, other classes might reference `Market.LOGATG`. I still need to search the project for uses and update them in the same change, or the build breaks. The string value "MarketModel" stays the same, so anyone filtering logcat by that tag sees no difference.

The local renames carry no risk of their own. `jsonLenght` is local in each method, and each method gets the same replacement everywhere it is used: the `final int` declaration, the `for` condition `i < jsonLength`, and, where there is one, the array allocation size. I want to be sure no occurrence is left behind in any method, since a partial rename would fail to compile rather than silently misbehave. The log message strings passed to the logger stay exactly as they are.

Behaviour has to stay the same, including the documented differences between the helpers. The list variant drops entries that fail to parse, so it can be shorter than the input. The array, ids and poll-url variants keep the input length and leave null at a failed index. The map variant builds on the list, so failed entries are left out, and a later entry with a duplicate id replaces the earlier one. None of that depends on the names, but it's worth rereading after the edit to confirm the loop bounds are still strict less-than on the length. The same sweep also touches a few unrelated files where similar names are unclear: a `cityId` that is really a market id, an `oaxUrl` parameter, an adapter argument called `c`, and loader callbacks with `arg0` parameters.

Tests should pin down the behaviour around parse failures rather than the names. Give a JSON array with one malformed entry in the middle. The list helper should return one fewer element. The array, ids and poll-url helpers should return arrays of the input length with null at the bad index. Another test gives two entries with the same id and checks that the map helper keeps only the later one. Finally, the build itself is the test that no reference to the old constant name remains.